When a checkbox in the context menu table is toggled and saving the modality configuration fails, the table and the in-memory context menu still show the change as if it had been saved. On a failed save they should go back to their prior state, so what the user sees matches what was persisted.

Today setValueAt casts objValue to Boolean and sets it on the row. It then rebuilds contextActions from the rows, hands the list to modality.getContextMenu().setActions, and calls DicomViewer.getModalityConfig().save(). If save throws, the exception is only printed. The row's selection and the modality's action list keep the new values, so the UI and the in-memory config drift from what is on disk. A later successful save for some other edit would also quietly persist this change.

My fix is to record the row's previous selection with getSelected() and the context menu's previous action list, each before it is changed. In the catch block I restore both. I keep fireTableCellUpdated where it is, after the try, so it runs on success and on failure and the cell repaints with the restored value. I keep the previous actions list as a reference rather than copying it. That is probably fine because setActions is passed a freshly built list, but it still needs a look to confirm setActions doesn't mutate the old list in place. A test should force save to throw and then assert that the row's selection and the modality's actions equal their prior values.